The exit-link analytics event still refers to the old `OmnitureTracker` controller class. The hit-type enum now lives on the Omniture stat-manager controller, so this event has to point there. Otherwise it drifts from the other analytics events and breaks once the old reference is gone.

ExitLinkEvent has two constructors. Both hand `HitType.ExitLink.pValue` to the OmnitureEvent superclass as the category. The first passes a given action, and the second takes the action from `StatisticsTracker.getViewText(v)`. Both read the hit type through `OmnitureTracker`. The other analytics events, PageEvent and ViewEvent, are moving to `OmnitureStatManager` for `HitType` and `hitTypeOf`, and this class is in the same package. I'm switching the import and the two references to `OmnitureStatManager` and leaving everything else alone. There's no behaviour change, as long as `OmnitureStatManager.HitType.ExitLink` has the same `pValue` as before. That still needs a check.

`StatisticsTracker` stays as it is, because only the Omniture controller reference is being replaced. Some other callers of `OmnitureTracker` are probably outside these analytics events, and they still need a look. A test should construct both ExitLinkEvent variants and assert that the category equals the exit-link hit type's `pValue`. It should also assert that the action and precision pass through unchanged.